The password-setting screen checks the SMS code on the phone, against a code the server hands back when it sends the SMS. A wrong code is rejected locally, before the password is even submitted. The server should decide instead: the code the user types should travel with the new payment password and be judged there. When the server refuses a password setting, the user should see the server's reason rather than nothing happening.

Right now `PasswordSetActivity` keeps a `verifyCode` field that it fills from `result.getMsg()` when the SMS request succeeds. The next button compares what the user typed against that field, plus one extra accepted value, and shows "验证码不正确" locally when they differ. The code the user types is never sent with the set-password request, so the server cannot check it. On top of that, `onFail` for the password submission is empty, so a refusal from the server would leave the user with no feedback.

I'll drop the stored field and the local comparison. Once a code is entered, the next button only checks that it isn't empty and then opens the password keyboard. The set-password request carries the typed code as `verifyCode` alongside `userId`, `payPassword` and `mobileNo`. I could have kept the local comparison as a first filter. But that still needs the server to echo the code, and that echo is exactly what should stop. `onFail` will show `jsonBean.getMsg()` in a toast, so the server's "验证码不正确" reaches the user. `VerificationCodeActivity` gets the same treatment for adding a card and setting a password: it keeps only a flag recording that a code was requested. The test helpers now request an SMS first and pass the code along.

A test should type a wrong code, go through the keyboard, and then check that the toast from the server says "验证码不正确", that the activity stays open, and that the password is unchanged. A matching test should bind a card with a wrong code and confirm no card is added.